The base Retrofit client is hard to read and maintain. Its imports and the calls that set up the OkHttp builder and the Retrofit builder use unclear identifiers, one of them a long unreadable package path, instead of the ordinary OkHttp and Retrofit API. Nobody can tell at a glance which interceptors are added, which timeouts are set, or how responses are converted. The client should read as plain OkHttp/Retrofit code and keep today's behaviour: the same interceptors in the same order, TIME_OUT timeouts, and Gson conversion of responses.

Right now `JDBaseRetrofitClient` builds its OkHttp client by calling one unclearly named method on `sBuilder` three times, with `JDHttpCommonInterceptor(commonHeadParams)`, `logging` and `mLoggingInterceptor`. It calls two other unclearly named methods with `timeout` and `TimeUnit.SECONDS`. In `getService` it passes something built from a class with an unreadable package to a Retrofit builder method. The comments and arguments say what these are meant to be. The first three register interceptors, and the comment there says the common-header one goes first. A comment says the next two are timeout settings. The Retrofit call passes a converter factory. The imports of unclear types from `okhttp3` and `retrofit2` serve only these calls.

I'll replace them with the standard names: `addInterceptor` for the three interceptors, `connectTimeout` and `readTimeout` for the two timeouts, and `addConverterFactory(GsonConverterFactory.create())` on the Retrofit builder. I'll drop the odd imports and import `retrofit2.converter.gson.GsonConverterFactory`. I'm keeping the call order as it is, because interceptor order matters for the chain and `handleBuilder` has to run after the defaults so subclasses can override them. I'm mapping the two timeout calls to connect and read because those are what the arguments and context suggest. I won't guess at any other timeout.

The Gson converter needs its artifact on the classpath, so the module's dependencies still need a look. Other callers in the project may use the same unclear names and would need the same cleanup. A test should build a client and check three things: the three interceptors are present in that order, `connectTimeoutMillis` and `readTimeoutMillis` equal TIME_OUT seconds, and a service from `getService` parses a JSON body into a model.